The login screen reuses the shared two-button form layout, but its code expects a password field and a "forgot password" button. The binding offers only generic names, so that code cannot find them. Login should reach the password field and the forgot-password button through the binding, under the names it already uses, without changing the layout.

TwoButtonFormBinding takes its views in the private constructor and keeps them as public final fields with generic names, such as inputLayout and secondaryButton. The login screen refers to the field and the second button by role, as pwdView and forgotPwdButton, and neither name exists on the binding. I could rename every call site in the login code to the generic names. But the same generic binding serves several screens, and those screens probably read these fields as well. So I keep the generic fields and add two more @NonNull fields. I assign them in the constructor from the same inputLayout and secondaryButton arguments. Each pair then points to one view instance, and since bind already checks every argument for null, the aliases are never null.

The same need appears on the change-phone screen, which uses ButtonInputBinding and wants numberView. It also appears on the sign-in step, which uses FormWithProgressBinding and wants textCPF, textPhone and an app bar. I handle numberView, textCPF and textPhone in the same way, but I look up the app bar with findViewById on the root. A test should bind this layout and check two things: pwdView is the same instance as inputLayout, and forgotPwdButton is the same instance as secondaryButton.